The phone book screen's contacts adapter registers itself on EventBus and is never unregistered, so every closed screen leaves a live subscriber behind. It keeps receiving events and holds on to the dead activity's context. Closing the screen should take its list off the bus.

PhoneBookAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. PhoneBookActivity holds the adapter in contactsAdapter. After the activity is destroyed, the bus still references the adapter, and the adapter still references the activity context. Its subscriber methods can also fire against a screen that is gone. AlarmClockActivity has the same pattern with alarmClockAdapter, so I fix both the same way.

Moving registration into the adapter's own lifecycle would be tidier. But the adapter has no destroy hook of its own, and the activity already owns the adapter. So I unregister in onDestroy, before super.onDestroy(). If contactsAdapter could still be null at that point, or could be registered twice, that needs checking, because unregistering an object that was never registered probably only logs a warning. I also update the adapter's constructor comment so it no longer says the adapter is never unregistered. The test should build each activity, read its adapter field, drive it through destroy, and assert that isRegistered(adapter) is false.